The bottom navigation listener on the home screen is hard to read and its comments are out of step with the code. The local variable holding the action bar title has a meaningless name. A comment about missing fragments refers to a call named "i.b", which appears nowhere in the code. There is also a redundant null check on the tapped bar item. The listener's behaviour should stay exactly the same: the same ad logic, the same fragments and the same titles. Only the source should be easier to read, so that later edits to the tab logic are less error-prone.

In the tap handler, a local named str starts as "MaterialColor". The bookmarked, color picker and gradients branches overwrite it with their own titles, but only when getSupportActionBar() returns non-null. Otherwise they return early. After the switch, actionBar.setTitle(str) runs. So str only ever carries the title string, and renaming it to title costs nothing and tells a reader what it is for. The rename touches the declaration, the three reassignments and the final setTitle call, and nothing else.

The handler also calls Intrinsics.checkExpressionValueIsNotNull on barItem before switching on barItem.getId(). That call does nothing useful here. The very next use dereferences barItem, so a null item would fail at that point anyway, just with a plain null-pointer error and not the labelled one. I am accepting that small difference in the failure message. Every normal tap is unaffected. I keep the throwUninitializedPropertyAccessException guards on the fragment fields, because those report which field was never set up and carry real information.

The comment above the bookmarkedColorFragment guard says a missing fragment fails "through i.b". It is unclear what i.b refers to, and the guard right below it calls Intrinsics.throwUninitializedPropertyAccessException with the field name. I will name that method in the comment so it describes what the code actually does. The same cleanup fits the sibling listeners. In the primary and secondary color listeners, I drop the expression check on the colors array, rename intValue to color, and fix their comments that cite "i.a" so they name Intrinsics.checkParameterIsNotNull. In the hex long-click listener, I drop the check on the clicked view and inline the MenuInflater local. In the welcome screen's navigate runnable, I inline the nextActivity alias.

None of this should change behaviour, so a test should pin down that behaviour. Selecting each of the three titled tabs should set the action bar title to "Bookmarked Color", "Color Picker" or "Gradients" respectively. With no support action bar, the title should stay unchanged and no exception should be thrown. The ad should still be shown on every tab switch while "show_ad" is true or unset, and it should not be shown when the flag is false.